The autoplay decision in ComplexVideo's setUp compares the network type against a bare literal 3 to mean "on Wi‑Fi". Nobody reading it can tell what that number stands for. It should read clearly as a Wi‑Fi check, and autoplay behaviour should stay exactly as it is.

Right now setUp stores the URL list and sets up the source at mSourcePosition. It calls startPlayLogic when NetworkUtils.getNetworkType returns 3 or when the SETTING_IS_VIDEO_PLAY preference is 1. Otherwise it shows layout_size. The literal 3 is a magic number that stands for Wi‑Fi. It only works as long as NetworkUtils keeps that mapping. The same habit shows up in TikTokView, where 0 and 1 are used to mean "no network" and "unconnected".

I'll compare against the named NetworkUtils.NETWORK_WIFI constant instead. I'm not wrapping the check in a helper like isWifi, because the other call sites are getting the same named-constant treatment, and that keeps the fix consistent and small. The constant has to equal 3 exactly, or autoplay behaviour changes. That needs a look inside NetworkUtils. A test should pin down that Wi‑Fi, or the setting being 1, triggers startPlayLogic, and that any other network type with the setting at 0 shows layout_size.